In the activity screen, tapping a notification that carries no link does nothing useful today. A "liked your share" notification should open the liked share, and tapping the picture of a course summary should open that program. The app has to work out the target from the notification's type and its own ids (company, course, user). Without this, users who get likes or weekly summaries cannot reach what the notification is about. Private chat notifications should also be recognised by the type name the server really sends, NEW_MESSAGES_COUNT.

Two click listeners handle notification rows. DispatchClickListener opens summary items through the whole item, calling handleNotificationClick on the NotificationsAdapter. Every other item is opened only from its targetId, through openNotification(targetId). ClickActionListener also hands its item to handleNotificationClick. A like has no targetId, so its row probably leads nowhere. The adapter's handler probably lacks what it needs to start the right screen for each notification type.

My fix is to move the decision to the fragment that hosts the list. Both listeners will reach the adapter's host, cast it to ActivityNotificationsFragment, and call a showNotificationItem method there with the item. That method switches on the notification type and builds the intent from the payload. A like (SHARE_LIKE) opens ShareActivity. A course summary (COURSE_SUMMARY) opens MainActivity on that program. The fragment has the context for starting activities and can set the current program. I could instead grow handleNotificationClick in the adapter, but then an adapter would be deciding where to navigate. I would rather keep that out of the list code. In ClickActionListener the item has to be cast to CourseItem. I need to check that only course items reach that branch, or the cast will fail at runtime.

The types have to match what the server sends. The existing private-chat fixture uses "privateChat" as its type, but the server says NEW_MESSAGES_COUNT, and its payload also carries userIdMention. Once routing depends on the type string, that fixture has to use the real values. Otherwise the chat test would pass against a shape the app never receives. Any other place that compares against the old type name probably needs the same update, and I still need to look for those.

There are edge cases to cover. The same payload ids appear on a summary that sits under inactiveSubscriptions and must first be expanded. They also appear on items in activeSubscription, one unseen and one already seen. A seen summary must still navigate, so seen state must not gate the routing. Items that do have a targetId keep going through openNotification unchanged. A summary is opened from its picture, the circleProfileImageLayout, rather than from the row text, so that click must reach the new routing too.

Other files change around this as well. LoginTest and JoinGroupTest get tests for server refusal messages. They are unrelated to this routing, so I leave them alone here.

The new test in UserActivityTest pins down the behaviour. It serves notifications with a COURSE_SUMMARY group under inactiveSubscriptions. It also serves an unseen SHARE_LIKE and a seen COURSE_SUMMARY under activeSubscription, all sharing a payload of company-1, course-1 and user-1 and none with a link. The test signs in and waits for the group row. It clicks the group row to expand it and waits for "liked your share". Clicking that row must start ShareActivity. Clicking the picture on "your week in Speaking" must start MainActivity. The test checks each started activity with getNextStartedActivity, so both navigations are asserted in order.